IssuerCertificateIndex gets its equality helper from an unrelated ad-timing class, `checks.AdTimingHelper`. A certificate index should not depend on advertising code. It should use the standard Kotlin intrinsics equality check that neighbouring classes are moving to, and its equality behaviour must not change.

Right now `equals` returns true for the same reference. Otherwise it checks that the other object is an IssuerCertificateIndex and compares the two `issuerMap` fields through `checks.AdTimingHelper.areEqual`. The name says ad timing, but the method is clearly a null-tolerant equality check. Tying certificate lookup to that class is misleading. It also couples the index to a helper that is being renamed or dropped elsewhere: the topics classes are switching from `runtime.AdTimingHelper` to `kotlin.jvm.internal.Intrinsics`, and a real `ads.AdTimingHelper` now exists only for interstitials.

I'll import `Intrinsics` and call `Intrinsics.areEqual`, which has the same two-argument null-tolerant contract. I'm not inlining `Objects.equals`, so the file stays consistent with its siblings. `hashCode` needs no change. I still need to check whether anything else imports `checks.AdTimingHelper` before I consider removing it. A test should pin down that two indexes with equal maps compare equal, that unequal maps do not, and that a non-index object returns false.